When the network-diagnose screen runs for one video and then for another, the second diagnosis does not ask the ups service about the second video. It reuses the answer cached for the first one, so it checks the wrong video. Each diagnosis, and any other ups lookup, should be cached per video, language and definition, so that a different video always leads to its own ups request. This matters because a diagnosis of the wrong video can hide or invent playback problems. The fix needs a regression test covering two videos diagnosed one after the other.

The cache key in UpsRequestData's cacheKey() is built from the params' vid, lang and resolution. In the ups params, though, the video id travels in appKey. The vid field probably stays empty or constant for these requests, so every video with the same language and definition maps to one key. The first ups answer then gets served for every later video. That explains the symptom in the task: after one diagnosis, the next one finds a cache hit and sends no ups request for its own vid. I'll build the key from appKey, lang and resolution instead, and update the doc comment to say the vid travels as appKey. I also want to check how UpsParams is filled elsewhere, to be sure appKey always holds the vid and never something shared across videos.

Another option is to copy the vid into the vid field wherever the params are built. That touches more call sites than the one place that reads the key, and the request URL already works with the current params. Changing the key alone is the smaller and more local fix.

The test has to pin down the user-visible behaviour: two diagnoses in turn each hit ups with their own vid. I'll start the StubServer on the player stub data and wait until OTTPlayer.getPid() matches YoukuLoginRequest.pid. Then, for XV1 and then XV2, the test records the video through ErrorDetector.setVideoSource(vid, "youku"), clears the recorded requests, sets up NetworkDiagnoseActivity, and waits for a request to the ups get.json endpoint. After tearing the activity down, it asserts that the URL contains "&vid=" plus that vid plus "&". The delimiters on both sides stop one id from matching as a prefix of a longer one. The DNS step's ping fails at once on a host without a ping program, and the screen counts that as passed, so the flow still reaches ups. Because the diagnoses leave ups data cached, the test clears it through TopAdDataManager in a finally block so other tests start clean.